The new-friends search screen no longer builds. It depends on the Kotlin synthetic view accessors for its layout, and it calls adapter, Glide and helper members by short names: f, h, p, getFullUrl and getErrorMessage. Those names no longer match the current APIs. The screen should compile again and behave as it did before. It should show avatars with a default placeholder, open the user's details when a result is tapped, and show the server's error message when a search fails. The same migration is happening across the other chat screens, so this one should follow the same approach.

Right now the activity gets ivBack, ivClose, etContent, tvSearchTip, tlSearchResult and rvNewFriends through the kotlinx.android.synthetic import for activity_new_friends. That mechanism is being dropped, and the sibling activities GroupAnnounceActivity and SearchGroupChatActivity are being moved off it in the same way. The code also uses member names that don't line up with the real APIs. Glide's RequestOptions has placeholder, not h. ViewHolderAdapter's abstract method is convert, not f, which matches the override in SearchGroupChatActivity. The click hook is probably setOnItemClickListener rather than p, though I should confirm that against ViewHolderAdapter. AvatarUrlHelper.getFullUrl and ResponseUtils.getErrorMessage are also out of line with the other screens, which now use AvatarUrlHelper.buildUrl and ResponseUtils.getMessage.

For the views, I'll declare private lazy properties that call findViewById with explicit types. I'm choosing this over view binding because it is the pattern the neighbouring activities use, and because it keeps every existing reference in the body unchanged. Only the imports and the declarations change. The lazy lookups will run after setContentView, since the first access happens in initData and the listeners. tlSearchResult has to be typed as com.vallano.moment.widget.TransLayout so that showEmpty still resolves, and rvNewFriends should be typed as a RecyclerView.

ResponseCallback also needs attention. The search currently builds object : ResponseCallback(), which treats it as a class. If it is an interface, as the other rewritten screens suggest, the constructor call has to go. I need to check that onSuccess and onError are still the only members that must be overridden. The comment about the item-click handler indexing mData by position still holds, because mData remains the adapter's backing list, so I'll leave that logic alone. Other files that depend on the same renamed helpers, such as the announce screen and the group search screen, are being changed too, so I'm not relying on anything that goes away.

Tests are thin for an activity like this. At minimum, the module has to compile with the synthetic plugin import gone. After that, a smoke test should cover the following. Launch the screen and type a keyword. The search posts "keyword" as trimmed text. A successful response fills rvNewFriends. Tapping a row opens UserDetailsActivity with type 1 and the right uid. An error response calls tlSearchResult.showEmpty and shows the message from ResponseUtils.getMessage. A null avatar should still leave the placeholder in place.